In the mutual-follow list, tapping Follow and then scrolling before the server answers can mark the wrong row as followed. The row view gets reused for another user, and that user's button turns to "followed" and changes color. Only the user who was actually followed should show the followed state.

The adapter is a BaseAdapter, so its row views and their bindings are recycled. The follow request's onResponse callback captures mBinding along with userId. When the response succeeds, it sets setIsFollowed(true) and recolors gtvFollow right away. If the row has been rebound to a different FollowData while the request was in flight, the wrong user shows as followed. The fix is to read mBinding.getRequest() when the response arrives and update the view only when it is non-null and its getUserId() matches the captured userId (TextUtils.equals handles nulls).

The mAdapter.changeToFollow(userId) call stays outside that check. The data model should still record the follow whatever row the view now shows, so that when the user's row is bound again it shows the right state. mIsClickFollow is still reset either way. A test should start a follow, rebind the holder to another user, complete the response, and assert that the new user's binding is not marked as followed while the adapter's data for the original user is.